In graphicPainter, some local variable names are vague or misleading. The midpoint in the rounded-corner path code is held in "a" and "b". getCharWidth keeps its single measured width in "widths" and the character string in "tmpstr". Rename these so the code reads clearly, with no change in behaviour, which keeps the drawing and measuring code easier to maintain.

In the rounded-path loop, the first pass (j==0) works out the midpoint between the first two points, points[0..3]. It stores that in locals "a" and "b" and passes them to p.lineTo. Later passes use quadTo, with the midpoints worked out inline. Naming them midX and midY says what they are. I will keep them as named locals rather than inlining them like the quadTo branch, because the names document the lineTo target.

In getCharWidth, "widths" is plural but holds one float from mpainterwidth.measureText. "tmpstr" is just String.valueOf(ch). I will rename them to width and charText. Everything else stays exactly as it is: the FAKE_BOLD flag handling, anti-aliasing, stroke width, the reset to ANTI_ALIAS_FLAG, and the return value. All uses are inside each method, so no other code needs touching. A test would only confirm that the path output and the measured widths for bold and non-bold characters are identical before and after.